The middle-outward and edges-inward row transitions track their two row sweeps with fields called `mCurrentRow` and `mCurrentRow1`. The "1" suffix does not say which sweep is which, so the reveal logic and its bounds are hard to follow and easy to break. The sweep fields should be renamed to say they are the upper and lower sweeps, with no change in behaviour. Also, the base transition's loop that disables finished fields mixes up rows and columns, which is wrong on non-square boards, and should be fixed.

In `TransitionDownUpMiddleOut`, `init` sets `mCurrentRow` to `mRows/2` and `mCurrentRow1` to `mRows-mCurrentRow`. When the two are equal, as with 8 rows, it steps `mCurrentRow` back by one so no row is shown twice. Each `update` reveals the row at `mCurrentRow` while moving it up, and reveals the row at `mCurrentRow1` while moving it down, guarded by `mCurrentRow1 < mRows`. It stops once `mCurrentRow < 0 && mCurrentRow1 > mRows`. Nothing is wrong in the logic. The problem is that `mCurrentRow1` does not say it is the lower, downward-moving sweep, so the asymmetric bounds are hard to check.

I am choosing a plain rename to `mCurrentLowerRow` rather than renaming both fields to upper and lower. Keeping `mCurrentRow` for the upper sweep keeps the change small, and "lower" alone is enough to tell the two apart. `TransitionDownUpMiddle` gets the same rename, and its `mMiddleRow1` becomes `mMiddleLowerRow`. This class also declares `mMiddleRow1`; I am leaving it alone for now, but whether it is still used here needs a look. Comparisons, increments and the array indexing must carry over exactly, so the odd and even row cases behave as before.

In the base `Transition`, the disabling loop runs `y` over `mCols` and `x` over `mRows`, then indexes `mFields[x][y]`. Swapping the loop bounds so that `x` covers columns and `y` covers rows, and indexing `mFields[y][x]`, matches the `isDone` check just above it. A test should run these transitions on 7-row and 8-row boards and confirm that every row is revealed exactly once. It should also run a non-square board to confirm that every field gets its transition disabled without an index error.